When the user switches accounts, anything still holding the old account's database breaks. Its instance methods reach through the shared static instance, so reads and writes queued for the previous account can land in the new account's database. The old database is also closed at once, even while disk work for it is still waiting. As a result, a view saved just before an account change can be stored under the wrong account or lost. Each database object should act only on its own account's data, and pending work should finish before that database goes away.

Today `getInstance` compares the requested account with `sAccount`. On a mismatch it calls `close()` on `sInstance` right away, nulls it and moves on. The instance methods (`getAgentList`, `insertAgentList`, `getParentList`, `insertParentList` and the task that deletes both tables) all go through `sInstance` rather than `this`. The existing comment even admits they act on the most recent account's database. So a Runnable queued on `diskIO()` for zhangsan's database, if it runs after lisi logs in, writes into lisi's database. If it runs in the gap before the new instance is set, it dereferences a null `sInstance`. The old database has also been closed underneath any task still waiting for it.

The fix is to make every instance method use its own DAOs: `agentDao()`, `parentDao()`, with no `sInstance`. I also stop closing the old database inline. Instead I hand a close task to the same `diskIO()` executor. That executor is probably single-threaded, which still needs a check in `AppExecutors`. If it is, the close runs only after the tasks already queued for that database. Closing from a reference counter or a finalizer would be heavier than relying on the existing queue order. I also mark `getInstance` synchronized, because it reads and writes the static fields `sAccount` and `sInstance` and can be reached from more than one thread.

One edge case: work queued for the old database after the close is queued would still fail. Callers that hold an old reference should probably re-fetch it. Tests should hold the disk thread with a latch while the account changes. They should then check that zhangsan's saved path lands in zhangsan's data and not lisi's, and that lisi's tree still shows its own top level with no crumbs.